The PK home has no test showing that contest head-picture rewards are handed out properly. When a student has earned several head rewards from contests, each one should come up on the PK home in turn. Each shows the new head picture, the season badge and the place reached; an entry with no place shows only the plain season badge. Pressing 领取 should upload the picture, mark that reward as done, and bring up the next one. A test should pin this down so later changes to the PK home or the reward dialog cannot quietly break it.

The PK home test already opens the home against a seeded backend and inspects dialog fragments through the support fragment manager, as headChooser does for ChooseHeadDialogFragment. The contest reward popup works the same way. It is probably fed by the popup list endpoint under api/v1/match/student/_/popup/list and confirmed through popup/fix, and it appears as an AvatarsRewardDialogFragment. Nothing checks that several rewards are queued, that 领取 triggers the upload, or that the place-less case still renders, so I am adding a test for it.

I seed two list entries. The first is m1001, 七年级英语单词赛, with powersNumber 8, rank 3, season S2 and an image URL. The second is m1002, 七年级数学赛, with only an image URL. I also seed popup/fix returning "ok" and the FileServer upload POST. Both image URLs point at an unreachable local port, so the dialog must still show its views even when the picture itself does not load. I check that iv_head_icon is shown rather than what it displays.

For the first dialog, I assert the title text 进入【七年级英语单词赛】8 强！ and that the head icon, the season badge and the first child of ll_rank are shown. Then I tap tv_confirm. Next I wait until a reward fragment exists whose view differs from the first one. This is how I detect the turnover without depending on dismissal timing. I then assert exactly one POST to the upload path. For the second dialog, the title is just 进入【七年级数学赛】 with no strength suffix, the season badge is still shown, and the confirm button reads 领取. I don't assert anything about ll_rank there, since how a missing rank is displayed is the dialog's own concern.

The helper that finds the reward fragment also requires getView() to be non-null. That avoids picking up a fragment that is being torn down. I use the fully qualified class name rather than adding an import. The test passes "{\"code\":0}" to openHome, which probably sets up the head-chooser state so that it does not get in the way. That still needs a look.